The audio playback state on the shared view model is stored in a flag called `surveyDismissed`. It has nothing to do with surveys, so the mini player and notification logic are hard to follow. Several other share-view-model fields are misnamed in the same way. The fields should get names that say what they really track, with no change in behaviour.

In `AudioWebViewFragment`, both the state-change handler and the `resultLauncher` callback check `shareViewModel.surveyDismissed` before they restore the mini player and send the notification intent when `getMediaService()` is null. `MainActivity` sets that flag to true when it starts `MediaPlayerService` and to false when it stops the service. So the flag really means "the audio service has been started". The same misreading appears elsewhere. `canShareImage` is cleared when `DateOfBirthDialog` closes, `canShareVideo` holds whether the notification modal was shown, and `shareItems` carries the home blocks that the splash screen prefetches.

I'm renaming these fields to `isAudioServiceStarted`, `isDialogShowing`, `isNotificationModalShown` and `prefetchedHomeBlocks`. I'm renaming them rather than wrapping them in new accessors, because a second name would keep the confusion alive. This is a pure rename. Every use has to move together: this fragment, `MainActivity`, `MediaPlayerService.startPlayback`, the `MainContainerFragment` mini-player and badge checks, `shouldShowMiniPlayer`, `isNotificationPopupShown`, the splash code and the dialog code. The KDoc comments mentioning the old name need the same update. A compile check catches any reference I miss. Existing mini-player visibility tests should keep passing unchanged.